ListAdapter passes raw numbers to Android APIs. The slot view's layout params use -1 and -2, and the channel row's click intent uses the flag 268435456. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In onCreateViewHolder, the view type 1 branch builds a FrameLayout slot. It gives the slot RecyclerView.LayoutParams(-1, -2), which means MATCH_PARENT wide and WRAP_CONTENT tall. The row click listener starts SingleMatchScreen with addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment already explains why that flag is needed: the context here is the application's. A reader has to know these values by heart. The same cleanup is going on elsewhere, for visibility, orientation and Toast durations.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same ints, so the behaviour is identical. No new test logic is needed. A check that the slot's params are match-parent by wrap-content and that the started intent carries the new-task flag would cover it. I still need to check that ViewGroup and Intent are imported in this file. Intent is probably already imported, since it is used in the listener.